The HTTPS test server's store keeps its own copies of the app's business error codes and its own MD5 routine for request signs. If the app's values change, the two copies can drift apart and tests can pass against codes the app never sends. The "too early to join" refusal also uses a number of its own. The store exposes constants and helpers no caller needs, and quietly fills in defaults and skips filters the seed and the app always supply. It should read the app's own definitions, show less, and fail loudly when required input is missing.

Right now SaasStore declares public constants for every error code it answers with. That includes codes the app actually interprets, such as user-not-exist, token-expired, wrong password, class ended, wrong class password, not-in-member-list, member limit, kicked off, class-not-exist, company-not-exist and a join-too-early code of 10300. It also has a package-visible md5 that hex-encodes a MessageDigest result, and randomHex formats bytes by hand. All of this repeats knowledge the app already owns in com.tencent.ticsaas.core.Business and UrlUtils. The duplication is the real problem: a test that checks the server against the server's own constant proves nothing about what the app expects.

So for every code the app reads, I will refer to the matching Business constant: ERROR_USER_NOT_EXIST, ERROR_TOKEN_EXPIRED, ERROR_WRONG_PASSWORD, ERROR_CLASS_ENDED_ALREADY, ERROR_WRONG_CLASS_PASSWORD, ERROR_NOT_IN_MEMBER_LIST, ERROR_OUT_OF_MEMBER_LIMIT, ERROR_KICKED_OFF, ERROR_CLASS_NOT_EXIST and ERROR_COMPANY_NOT_EXIST. The heartbeat's "classing" submodule check uses the same codes. The early-join refusal is the odd one out. Business has no join-too-early code that I would trust, so I will answer with Business.ERROR_NO_PERMISSION, which is probably how the app treats that refusal. That changes the number the server sends, and any test that asserted 10300 has to be updated. The head-teacher mismatch code, -2008, belongs to the caller and not to Business, so it stays local. The invented codes stay too (invalid param, bad sign, school/question/check-in not exist, org class not exist), since the app only displays them. All of them become private, along with EARLY_JOIN_SECONDS and compareVersions. Before doing that I need to check that nothing outside the class still references them.

Signature checking switches to UrlUtils.md5. Then the server verifies the body with the same routine the app used to sign it, and the local md5 goes away together with the MessageDigest imports. randomHex can use HexFormat.of().formatHex, which needs Java 17 on the test classpath. The output stays lowercase hex of the same length.

Several places are lenient in ways that hide mistakes. The seed loader falls back to the first school's sdkappid when the root omits one, and to a heartbeat interval of 30. Class listing skips the class_status filter when the request lacks it, and document listing does the same for permissions. The app always sends these fields, and our seeds should always carry both root values. I will use getInt for the seed and getJSONArray for the request filters. A missing field then throws a JSONException, instead of the server handing out made-up data the app would never see from the real service. I have to check every seed file for root sdkappid and heartbeat_interval. class_type stays optional, because I have no reason to tighten it. The single-entry PRIVATE_CLASS_KEYS array only ever held "students", so classView can simply remove that key.

Nearby test helpers get the same cleanup. login and textOf move up into ServerTestCase so tests without a classroom can use them, and SaasServer loses its port constructor and getDomainUrl. That is separate from this file, but it is the same kind of trimming.

Tests should pin down a few things. A signed login with a body whose UrlUtils.md5 matches succeeds, and a mismatched sign gets the bad-sign code. Each refusal (wrong password, ended class, kicked user, full class, early join) arrives as the Business constant the app branches on, and the early join specifically as ERROR_NO_PERMISSION. A seed missing sdkappid or heartbeat_interval fails to load.